When sell chests are returned to an owner through the SuperiorSkyblock integration, a chest type that has no item right now gets silently dropped for owners who are online and have mrsellchests.return. Those chests are lost. Every returned chest should still reach its owner, as a claimable entry if it cannot be handed over as an item.

In the delayed task, for each type in typesToReturn, an online owner with mrsellchests.return gets plugin.getSellChestItem(type). If that item is non-null, the owner either receives it or, in the other branch of that inner check (probably a full inventory, per the comment), a claimed chest is recorded through addClaimedChest. If the item is null there is no else branch, so nothing is given and nothing is recorded. Offline owners and owners without the permission already go to addClaimedChest. So the loss happens only on the null-item path, which is probably a type removed or misconfigured in the config.

The simplest fix is to mirror the existing fallback: when chestItem is null, call addClaimedChest(ownerUUID.toString(), type, 1). That matches how the other failure cases are handled, and it doesn't require working out why the item is missing. I'll update the comment so it lists "types with no item" among the cases that fall back. A test should return a type for which getSellChestItem gives null to an online, permitted owner, and check that one claimed chest of that type is recorded.